The Screen1 launcher test and the Kawa test each keep their own copy of the same list of Screen1's fifteen component names. The launcher also starts Screen1 and drains the main looper its own way, apart from the shared host helper the other tests use. If a component is added or renamed, both lists have to be edited by hand and can drift apart. The launcher can also end up starting the screen differently from the tests. I want one list of Screen1's components, in declaration order, and one way of starting the device, used by both tests. The launcher's printed output should stay the same.

Today `Screen1Launcher.start` does the device setup itself. It installs a `ShadowMediaPlayer` media info provider, builds `Screen1` through `Robolectric.buildActivity(...).setup()`, and idles the main looper with `shadowOf(Looper.getMainLooper())`. Then it walks an inline array of fifteen names, from "Horizontal_Arrangement2" through "Admob_Interstitial1". `KawaTest` already starts the screen with `Host.start()`, yet it carries a word-for-word copy of that same array. Two copies of one fact is the real problem. A third test would likely copy it again.

The list describes Screen1 as the host device sees it, so it belongs in `Host`, next to `start()`. I'll add a static `COMPONENTS` array there and document that it follows the order Screen1 declares its components. The launcher prints one line per name in array order, so keeping that order is what keeps the output stable. I could instead have each test pull the names from the form environment at runtime. That would bring in non-component symbols and an order I don't control, so I'll keep an explicit list.

For starting the screen, I'll have the launcher call `Host.start()` and then `Host.idle()` rather than repeat the Robolectric calls. Two things still need a look. First, `Host.start()` may not install the media info provider the launcher sets today. If it doesn't, `Player1` could fail to prepare its source, so that setup has to live in `Host` before I drop it here. Second, `Host.idle()` must drain the main looper the same way the `shadowOf` call does. Once both hold, the imports for `Robolectric`, `ShadowMediaPlayer`, `Looper` and the static `shadowOf` can go.

While I'm in the file, I'll import `Button`, `Player`, `AndroidViewComponent` and `TextView` instead of spelling out their full package names. That only makes the ternary chain and `describe` easier to read. The chain keeps its order: `Button` is checked before `AndroidViewComponent`, so buttons still report their image rather than a view size. `kawa.lib.misc` is still needed for `string$To$Symbol`, so only its import position changes. In `KawaTest`, the loop over `Host.COMPONENTS` keeps its `assertSame` between the slot field and the form-environment lookup for every name.

For checking, `KawaTest` should still pass for all fifteen names, which shows the shared list matches Screen1's fields. The launcher should print the same fifteen lines in the same order, including `Player1`'s source. That last line confirms the media setup survived the move.